Every place that opens the "Token" and "userModel" preferences passes a bare 0 as the mode, so a reader has to know the platform's numbering to see what access is asked for. The mode should be stated by name at each call, with no change in behaviour.

Right now BlockedCompaniesActivity.onCreate reads the saved token with getSharedPreferences("Token", 0), parses it with Gson into TokenData and builds the ApiService client from it. The same literal 0 appears in the other activities, the fragment and the view models that read "Token" or "userModel". Context.MODE_PRIVATE is the named constant for 0, so writing it out changes nothing at runtime. It only makes the intended mode explicit and keeps a stray value from passing unnoticed. I could wrap these reads in a shared helper, but that would alter how every caller builds its client. Keeping the edit to the argument alone keeps it mechanical and easy to review.

In this file I have to add the android.content.Context import, since only the Bundle, View and widget imports are visible here. The other edited files need the same import, except TokenViewModel, which already uses Context. Any remaining reads that still pass 0 need a search, probably including EditProfileActivity's later calls. Because the value is identical, no new test is needed. Existing behaviour, where a stored token still builds the client and a null token behaves as before, should simply keep passing.